This file with the shared switch-style lambdas no longer builds. It still refers to types and members that our app modules and the Compose, Navigation, coroutines and Firebase libraries do not provide under those names, so compilation stops here. Please bring it in line with the APIs we actually depend on. Nothing should behave differently: layout placement, restoring saved search filters from a `SearchQuery`, choosing the consent UI variant, and the dynamic-link handling in `MainTabActivity` all need to work exactly as they do today. This file blocks the whole build.

The lambda switches on an index and runs one of many small bodies. The branches that break the build fall into three groups. The placement branches call static helpers such as `PlacingScope.place(scope, placeable, x, y)` and `PlacingScope.placeWithLayer(scope, placeable, x, y, null, 12)`. The search-restore branch talks to criteria through `paramKey()`, `resolveValue`, `applyValue`, `selectValues`, `firstValue`/`secondValue` and `selectedModels`. A few odd spots remain: `AppException(18)`, `wrapper.json`, and `MainTabInitAction.proceed()`. None of these names match the APIs we compile against, and the short-named packages such as `placement`, `state`, `contexts` and `errors` probably do not exist.

I want the smallest change that does not touch the lambda bodies' logic. So I'll import the real library types under the short names the body already uses, for example `MeasureScope as MeasuringScope`, `Placeable as PlaceableItem`, `CoroutineContext as ExecutionContext` and `NavBackStackEntry as BackStackEntry`. I could rename every use site instead, but that is a much larger edit in a very long switch. Aliases keep each branch reading the same and limit the risk of slips. The consent models move to their actual packages the same way, and `FocusOwnerImpl` comes from our own `focus` package.

Placement should call the scope's own members: `scope.place`, `scope.placeRelative`, `scope.placeWithLayer` and `scope.placeRelativeWithLayer`. Those take a non-null `Placeable`, while the values here are cast to `PlaceableItem?`. I'll assert with `!!`. A null would already be a bug, but after this it fails loudly at that point rather than inside a helper. The trailing `null, 12` arguments to `placeWithLayer` are unclear. They appear to ask for the defaults, so I'll call `placeWithLayer(placeable, x, y)` and rely on its default layer block and z-index. I still need to confirm those defaults match what was intended.

For the criteria, the real members are `searchKey`, `secondSearchKey`, `findNameForValue`, `setSelectedName`, `setSelections`, `selectedName`/`secondSelectedName`, `selectedBrandsAndModels`, `getJsonArray` and `addSelection(getName())`. `PostcodeDistanceFilter` stores its postcode in `name`. `TaggedWrapper` exposes `payload` rather than `json`. The brand entries are added to a list of `HashMap`s, so `mapOf` has to become `hashMapOf`. The options on `OptionFilter` and `ChoiceFilter` are probably typed more loosely than `FixedValueCriteria`. I'll cast them to `ArrayList<FixedValueCriteria>`, which needs the `FixedValueCriteria` import, and check that the cast holds for every option list.

The remaining spots are small. `NoWhenBranchMatchedException` aliased as `AppException` has no code argument, so the unknown-variant branch throws it without one. The variant mapping itself (1 to FULL, 2 to POPUP_BOTTOM, 3 to POPUP_CENTER) stays the same. `MainTabInitAction` is a function-like action, so it is invoked with `invoke()`. I still need to check that every other branch in the file compiles against the same imports, because removing `PlacingScope` and changing aliases may affect code beyond these branches.

Tests should pin down a few behaviours. Placement offsets need to stay unchanged in both LTR and RTL for the offset, pixel-offset and padding nodes. A `SearchQuery` must restore brand/model maps correctly, including appending model ids to an existing brand and adding nothing when `values` is missing. A multi-select criterion must accept both a list and a single string. A range criterion must restore its second key even when its first key is absent. `s[has_auto_gear]` must map "1" to true and anything else, including a missing value, to false. The consent index outside 1 to 3 must still throw.